The drawing tests for GalileoMoonMountain each carry their own code for setting a view variable and for turning a world point into a pixel. The pixel code assumes a square view centred on 0. That breaks for panels with other bounds or aspect ratios, and every test repeats the same helpers. The tests should share one correct way to do both.

Right now the test's set helper calls setValue, read and updateAfterModelAction on m._view directly. colorAt works out a scale as the smaller window dimension over twice the panel's maximumX, then offsets from the image centre. That only holds if the panel's world box is symmetric about 0, equal in x and y, and square. It ignores minimumX, minimumY and maximumY entirely. MoonPhasesTest has the same two helpers copied in, so the fix belongs in the shared astronomy helpers and not in each test.

I'll have set delegate to the shared Sims.set(m, var, v). colorAt will ask the shared Pixels.at(m, panel, x, y) for the pixel. That function reads the panel element's full minimum and maximum bounds, widens them to equal scales when the element is square, and waits up to about two seconds for the component to show. Because at can throw, colorAt now has to declare throws Exception. Callers are test methods, so that should be fine, but it still needs a check. The existing assertions on colours should keep passing. A panel whose world box is off-centre or non-square is the case that would show the old mapping was wrong.